The indicators button handler locates its tab view in the input body card by a hard-coded child position, 12. It breaks with a ClassCastException whenever the card order changes. The lookup should stay correct no matter how the cards are ordered or extended.

Today the I1 button handler calls setInputCard("TAB_VIEW_I1"). It then fetches child 12 of UIBuilder.getInputBodyCard() and casts it to VTabViewI1. It does this twice, once to pick the tab and once to read the selected SimplePageInput. The bare 12 encodes an assumption about how VCardTabbedInputData adds its cards, and only a comment records that assumption. If the order changes, the cast fails or lands on the wrong view. The DGC, EN and EP handlers have the same problem with their own magic indices.

I am replacing both occurrences with a named position owned by VCardTabbedInputData, ID_TAB_VIEW_I1, so the card class is the single source of truth. The DGC, EN and EP handlers get the same treatment. I need to confirm that the constant's value matches the real insertion order for every view. The "TAB_VIEW_I1" string literal could also move to a constant, but that is separate. A test should build the input body card and assert that the component at each ID constant is an instance of the expected tab view class.